The report item content and click handler classes implement opaque local interfaces (e_2, c_2) and return a local unit marker (ih.z_2.a). Kotlin callers cannot pass them as ordinary lambdas. They should implement the standard Kotlin function interfaces and return kotlin.Unit, and the tests should follow.

Today ReportItemContent implements xh.e_2 through a two-argument method m. Each branch returns ih.z_2.a, and the equality checks go through yh.k_2.a. The tests call m directly and assert the result is the same object as ih.z_2.a. Moving the class to Function2 renames the entry point to invoke, and the result becomes kotlin.Unit.INSTANCE. The equality check becomes Intrinsics.areEqual. So the test's draw helper has to call invoke and assert against Unit.INSTANCE. The skipping test, which passes 2 as the second argument, also needs its call renamed.

The click handler test changes the same way, only its expected unit value. The Example class also calls m and needs invoke. Keeping the local interfaces behind adapters would still leave callers unable to hand these classes over as ordinary lambdas, so I would rather implement the standard interfaces directly. The tests should still pin down three things. First, every branch returns exactly the shared Unit instance. Second, each draw closes back to the root node. Third, a skipping composer records no children.